The constructor parameters of BuyVIPSuccessListener are named showTextDelegate and canCloseDelegate. They are plain MutableState<Boolean> values, not Kotlin property delegates, so the names mislead readers. Give them names that say what the state means without the confusing suffix.

BuyVIPSuccessListener takes a CoroutineScope and two MutableState<Boolean> holders. In onAnimationStart it launches a coroutine that waits 3000 ms and then sets the text flag to true. In onAnimationEnd it sets the close flag to true. The "Delegate" suffix suggests a `by` delegate, but the class writes `.value` directly. Renaming to showText and canClose fits how they are used, and behaviour does not change: the same delay, the same assignments, and cancellation still does not enable closing.

I am keeping the MutableState type and not turning these into lambdas or callbacks. That would be a bigger API change than the naming problem calls for. Call sites that pass the arguments by name will need updating, so I still need to search for any that use showTextDelegate or canCloseDelegate as named arguments. Positional callers are unaffected. A test, if one exists, should still check that the text flag flips after the delay on start and that the close flag flips only on end.